The tree-model node classes register themselves with one-letter helpers, `g` and `b_2`, and extend `h`. Nobody can tell from the name what these do, so the registration code is hard to read and maintain. Give them descriptive names so every node class reads clearly.

RootNode builds its TUID in a static initializer by calling g.addNodeClass with its prototype, a PlainTuid(0L) and b_2.getConstants(). The same pattern repeats in every node class: SearchResultsNode, Category, Media, Chunk, the photo nodes and others. Each passes its own service's constants, such as JukeboxConstants or PhotoConstants. The names g, b_2, h and f hide their roles. g is the node-class registry or factory, b_2 supplies the data service's constants, h is the base data node, and f is a cache item id. I am renaming them to TreeModelFactory, DataServiceConstants, DataNode and CacheItemId.

I am renaming rather than adding aliases or wrappers. Aliases would leave two names for one thing, and keeping the old names keeps the confusion. This is a pure rename, so behaviour must not change. Every call site, import and extends clause has to change at once, and some call sites use fully qualified names. A clean compile is the main check. A test should still confirm that each TUID registers exactly as before, with the same constants for each service.